The character highlight adapter works out a holder's position by reading the holder's pre-layout and current position fields itself and handling the -1 sentinel inline. The holder should supply that position instead, so every adapter resolves it the same way and no adapter depends on its internal fields.

In the bind path of CharacterHighlightAdapter, each entry's third field is parsed as an int and compared with the holder's position. Today the adapter reads adapterHolder.preLayoutPosition. If that is -1, meaning there is no pre-layout position, it falls back to adapterHolder.position. The fallback rule is right, but it belongs to the holder, and any other adapter doing the same comparison would have to repeat it and might get the sentinel wrong.

I plan to call adapterHolder.getLayoutPosition(), which returns the pre-layout position when there is one and the current position otherwise. Whether that accessor already exists on the holder class with exactly these semantics still needs a look. If it is missing, I add it to the holder, and other adapters that read these fields directly should probably switch to it too. The comparison with parseInt, the NumberFormatException on a non-numeric third field, and the Locale.ROOT lowercasing stay as they are. A test should pin down both cases: a holder with preLayoutPosition set matches on that value, and a holder with -1 matches on position.